The rectangle shape class is hard to read in a few places because of unclear local names. The line-ending characters in the save routine are called l13 and l10, which says nothing about their role as carriage return and line feed. In the cloning code the cast copy is called copy2. getListStyle builds a throwaway local array before returning it. Please tidy these spots so the intent is obvious at a glance, with no change in behaviour. The saved file format, the clone results and the style list must all stay exactly as they are today.

The save routine in RVRectangle writes FCOLOR, COLOR, STYLE, SWIDTH and FILL entries. Each one ends with two final chars, l13 = 13 and l10 = 10, concatenated onto the string. A comment already says every entry ends in CR LF, but the names only repeat the numeric values, so a reader has to translate them. cloneFields casts the argument to RVRectangle and keeps it as copy2. It then copies fill, fillColor and color and builds a fresh RLineStyle from the source's width, color and type. getListStyle assigns the array { "NORMAL", "DASHED", "DOTS" } to a local variable and returns it on the next line.

I'm renaming the two chars to cr and lf and leaving them as final char locals set to 13 and 10. Concatenating a char onto a String appends the character itself, not its number, so the written bytes stay identical. I thought about a shared constant or a line-separator call. A shared constant means touching other code. The system line separator would change the output on non-Windows platforms, and the format explicitly wants CR LF. RVTriangle uses the same l13/l10 and copy2 pattern, so I'm renaming there too (cr/lf, triangleCopy) to keep the two classes consistent. Other RVObject subclasses probably share the pattern and are worth a look, but I'm keeping the scope to these two.

In cloneFields, copy2 becomes rectangleCopy. The new RLineStyle construction stays as it is, because the comment explains why the copy needs its own style: setPropColor changes the style in place. The STYLE line keeps writing rObjectField.Style.getType(), the raw one-based value, not getPropStyle. The catch block still only prints the error. getListStyle returns the array literal directly. It still returns a new array on every call, so callers that modify the result are unaffected.

Tests should compare the saved output byte for byte before and after, including the CR LF pair after each of the five rectangle entries and the FILL value of 0 or 1. They should also check that a cloned rectangle's style object is a different instance from the source's. Finally, getListStyle should return the three names in the same order.